The user preferences store cannot yet save a single edited field of the stored user info the way the profile screen hands it over, and it has no clear way to give the logout request the access token. Both are needed so profile edits stick and logout works.

The store's getPhone and getEmail both read KEY_ACCESS_TOKEN, and setEmail writes its argument there. Reaching the token through getEmail would hide the intent, so I'll add a getAccessToken that reads the same key. The preferences interactor interface now declares this method and a per-attribute setter, so the store has to implement both or it won't compile. There is already an updateAttribute that, judging by its when over UserEditableAttributes, maps each attribute to its KEY_USER_* key. I'll route the new setter through it so the key mapping stays in one place.

The catch is the value's form. The profile screen sends the birthday as its API text, or "" when the user removed it. It sends the phone as a whole number. So for BIRTHDAY with a String value I convert it with DateWrapper.fromApiString, and every other value passes through unchanged. I still need to check what fromApiString returns for "", since that is the removal case. A test should pin down four things. A birthday string should be stored as the parsed date. An empty birthday should be handled predictably. A phone number should be stored as given. getAccessToken should return what setEmail wrote.